When the map hotel list screen first opens, no hotels are searched for. The bottom bar is not drawn and the hotel list request never goes out, so the map stays empty until the user leaves the screen and comes back. The first visit should show the bottom bar and run the hotel search as soon as the map is ready. Later returns should keep refreshing the results as they do now.

Right now the setup work waits on the map's OnMapLoadedCallback, which calls init() and then loadView.onloadFinish(). In onResume, only when onLoaded is set, the code redraws the bottom bar with setBottom(), closes expired connections on the previous FinalHttp if there is one, creates a new FinalHttp, and fires the hotel list request with a HotelListCallBack. The first onResume happens before the map has loaded, so onLoaded is still false and that block is skipped. Nothing runs it again once the map loads, so the first search never happens.

I'll pull the setBottom-plus-request block out of onResume into one private method. onResume calls it under the same onLoaded guard, and the map-loaded callback calls it right after init(). I considered calling onResume() again from the callback instead, but that would also re-run mMapView.onResume() and super.onResume(), which is wrong. Copying the block into the callback would leave two copies to keep in sync. The callback has to call the method after init(), because init() is probably where onLoaded and the views are set up. A test should check two things. On first open, once the map loads, exactly one request goes out and the bottom bar is drawn. After returning from a filter screen, a fresh search runs with the new conditions. It's also worth checking that a resume racing with the map load doesn't fire two requests.